Tests that need the server's current manifest each spell out the fetch on their own, repeating the manifest path and the size limit in several places and in more than one test class. Reading the published manifest should be one shared step that all app tests use.

Today ContentJobsTest keeps its own MANIFEST constant and calls ContentStore.fetchJson(MANIFEST, 1 << 20) inline in chunk() and in several tests. GameScreenTest repeats the same fetch with the path written out as a literal string. Both classes extend AppTest, so the natural home for the path and the fetch is that base class. I move the constant there as a static field, so ContentJobsTest's references to MANIFEST keep resolving, including the createContext overrides. Next to it I add a static manifest() helper that returns the JSONObject the server publishes at that moment. It keeps the 1 << 20 limit, so behaviour does not change. AppTest then needs the org.json.JSONObject import.

The helper fetches fresh on every call rather than caching. Several tests edit served files or swap the manifest handler and then expect to read the new state. Every call site becomes manifest() and ContentJobsTest drops its own constant. No new test is needed. The existing tests should pass unchanged.